The highlights screen builds its own Moshi setup to write and read its cached responses. This is separate from the Moshi configuration the API client uses to parse the same responses. The two can drift apart. The cache should read and write the highlights response exactly as the API client does.

Today HighlightsPresenter builds its own Moshi instance with a KotlinJsonAdapterFactory. It uses it to get an adapter for GetHighlightsResponse, and that adapter serializes and deserializes the cached response. APIComm's Retrofit converter builds a second, independent Moshi with the same factory inline. The setup is the same now, but any adapter later registered on the network side would not reach the cache. A cached response could then be written or read differently from how it was parsed off the wire. I'll give APIComm one shared `moshi` property, pass it to MoshiConverterFactory, and have the presenter take its adapter from `APIComm.getInstance().moshi`.

I prefer this to copying the builder a third time or moving it into a fresh helper. APIComm already owns the model setup, so it is the natural home. The now-unused Moshi and KotlinJsonAdapterFactory imports in the presenter go away. A test should round-trip a GetHighlightsResponse through the cache adapter and check that it comes back equal.